The calendar screen's fragment still refers to its UI model type by the old "UiModel" spelling. The model types are moving to a "UIModel" spelling, as they are in the travel main and booking details screens. The calendar fragment needs to follow so the project builds and the naming stays consistent.

TravelCalendarFragment observes the view model's uiState with a lambda typed as CalendarUiModel?. observeUiModel returns early on null, and bindUiModel fills the info title and subtitle from the model. The type itself is probably being renamed to CalendarUIModel next to the view model. Once that happens, these three references will no longer resolve. The same rename runs across other fragments, such as TravelMainUIModel and BookingDetailsUIModel. Not every type gets the same treatment, though: the email selection model becomes EmailSelectionUiModel, so I follow each type's actual new name instead of applying a blanket search-and-replace.

I'm changing only the type references. The method names observeUiModel and bindUiModel stay as they are. I could leave a typealias for the old name, but the other screens switch over directly, so a leftover alias would only keep the old spelling alive. Nothing changes at runtime: null models are still skipped and binding is unchanged. I still need to check whether this file imports the type explicitly; the import, if any, would have to change too. A successful compile is the main check, and existing tests of the calendar binding should pass unchanged.